The POI notification row calls its text and event helpers through a class called `k` with one-letter methods (`D`, `K`, `V`, `m0`). It also imports `AppUtils` from an old text package. That makes the binding logic hard to read and review. Other POI screens are moving to descriptively named helpers. This view holder should use the same names and the same `AppUtils` import as those screens, with no change in behaviour.

Today `bind` takes the `FallbackRelationData` from the `Poi` and does four things. It runs the title and subtitle through `k.D`. It checks the template text with `k.K` before formatting the title into its placeholder through `AppUtils.formatWithPlaceholder`. It builds the locate event's parameter with `k.V`. It gets the details click event from `k.m0`. The toast notifier and the detail activity make the same calls, and I am switching them to `app.view.compat.AppUtils` with `fromHtmlTrimmed`, `hasText`, `pidParam` and `listSelectPoiEvent`. The `AppUtils` import moves to `app.util2.AppUtils` in both of them, and in the toast notifier it supplies `formatWithPlaceholder`, so this holder needs the same treatment to keep building.

Two classes are now named `AppUtils`, so I can import only one. I keep `app.util2.AppUtils` imported, because the formatting call uses it without qualification. I write the compat helpers fully qualified, the same way the sibling files do. Renaming either class would spread the change across many more files. This should be a rename only. The placeholder still applies only when `hasText` passes, the subtitle still goes through the same HTML trimming, and the locate event stays `EVENT_POI_MAP`. A quick test should bind a `Poi` with and without template text and check the title shown in each case. It should also check that both buttons still carry events built from `fallbackData.id`.